The boolean parameters in Meta's loop and mute helpers are all named `flag`. That says nothing about what true means, so readers and callers have to dig into the bodies to find out. Give them names that state their meaning, with no change in behaviour.

Both `setLoop` overloads in Meta, the one taking a `RingToneObject` and the one taking an int id, accept a `boolean flag`. The object overload forwards it to the id overload, which passes it on to `Tone.setLoop`. The private `muteIDControl` also takes `boolean flag`. When that flag is true and the stored `mID` matches, it clears the slot's tone by setting resource id 0. The generic name hides the fact that true means "loop" in one place and "mute" in the other. I'm renaming the parameters to `loop` and `mute` so the signatures document themselves.

This is a pure rename of parameters and their uses inside each method. Java callers pass arguments by position, so no call sites need to change, and public signatures stay binary-compatible. I'll keep the rest of `muteIDControl` as it is, including the id-match guard and the early-return comment. I'll also leave the name `setLoop` alone rather than rename the methods, because callers use those names. No new tests are needed. The existing behaviour of looping and of muting by resource id 0 should simply still hold.